The sticker adapter's image loading is written with cryptic single-letter class and method names (b, f, j_2, K0 and the like), so nobody can tell what it requests or how it caches. It should use the image library's readable public API and keep exactly the same loading behaviour.

Today bindSticker builds the address by concatenating StickerUrls.stickerUrl with sticker.getUrl(). It then passes that through the chain b.t(context).t(...).b(new f().g(j_2.d).l0(false)).K0(icon). I read this as Glide's with, load and apply, with an options object that sets a disk cache strategy, does not skip the memory cache, and finally goes into icon. I still want to confirm that j_2.d is DiskCacheStrategy.RESOURCE before I commit to it. The behaviour should not change: same URL, still a path relative to the prefix, same caching, same target view, and the view is still set up on every bind for recycling.

I could pull the shared RequestOptions into one helper, since the sticker, sticker-category, GIF and image adapters all repeat it. I'll keep it inline for now so each file maps one-to-one to the named API and stays easy to review. The sibling adapters and SharePostDialog get the same renaming. A test should check that the request uses the prefix plus the relative path, RESOURCE disk caching, and memory caching left on.